The settings activity's result handling relies on bare magic numbers for request codes (1000, 1001, 1002) and a hard-coded "extra.picked_dimen" string for the picked value. The code that launches the pickers uses hard-coded extra names of its own. Nothing ties the two sides together, so a typo or a renumbered request code silently breaks a setting: the result is routed to the wrong branch, or the extra quietly reads as its default. I want request codes and intent extra keys to each be defined once and shared by every sender and receiver, so they can't drift apart.

Right now onActivityResult switches on literal integers. 1000 sets the planetary system from an index into PlanetSystem.values(). 1001 sets the stars number. 1002 reads a package name from ApplicationPickerActivity.RESULT_EXTRA_APPLICATION. The dimen cases read the picked value with the literal "extra.picked_dimen" and fall back to 0 when it is missing. The comment above the switch already warns that the codes must match those used when each picker was started. The launch side passes setting.getRequestCode(), though, so the match rests entirely on those numbers agreeing by hand. An unknown code still reaches submitSettings, so a mismatch gives no error, just a setting that doesn't update.

The application case already uses a constant owned by the picker. I'll do the same for the dimen result and read it through DimenPickerActivity.RESULT_EXTRA_DIMEN, which means importing DimenPickerActivity here. For request codes there's no single picker that owns them, since two cases share the dimen picker. So they belong in one shared holder next to MainSettingsEnum in the library's specific package, as RequestCodes. That lets the enum's getRequestCode() and this switch refer to the same values. Java switch labels need compile-time constants, so the RequestCodes fields must be static final int primitives, not computed values or enum ordinals.

Other changes come with this. DimenPickerActivity and ColorPickerActivity need public constants for their incoming extras: the setting name, labels, values and current value, plus icons and icons-as-array for DimenPickerActivity. ApplicationPickerActivity needs one for the setting name. SettingsFragment then switches its putExtra calls over to those constants. Each picker's own getIntent reads and setResult calls should use the same names. I still need to check that the constant values keep the existing strings so nothing else reading them breaks. MainSettingsEnum's request codes should also come from RequestCodes, which I'll confirm.

A test should show that picking a planetary system, stars number or app updates both mConfiguration and the matching fragment row. It should also check that the value written by the picker's setResult is the one this activity reads back, and that each setting's getRequestCode() equals the constant the switch expects.